The CLI test that checks errors thrown by a command reach the user with exit code 1 depends on the full `project init` setup. That couples it to init's flags and checks. I want a simpler failing command, and an assertion on the exact "Error: " prefix users see.

Right now the test creates a temporary directory and writes a file into it. It then runs `project init` with `--dir`, `--name`, `--package`, `--sdk-type`, `--template` and `--offline`, and only checks that stderr contains "Output directory is not empty". That is a lot of setup for a test about the generic error path. It breaks whenever init's arguments or its non-empty-directory check change, even if error reporting itself is fine. It also never confirms how the message is framed.

I'd rather trigger a failure from `resolve --compat`, pointed at a temp file holding the malformed JSON "{bad". That has a single input and fails while parsing. The test should keep exit code 1. It should assert that stderr starts with "Error: Unexpected JSON token", which pins both the prefix and that the parser's own message passes through unchanged. That text comes from the JSON parser, so I still need to confirm that `resolve` actually surfaces it for this input rather than wrapping it.